The font delete/remove dialog reads and writes the font name metadata through the general checks helper class, while the importer and the local font screen use their own copies of that logic. Deleting or removing a font should use the same name-map read and write as import and cleanup, so that all paths agree on where the mapping lives and how it is stored.

In FontDeleteOrDefaultPageListener both branches, the one that deletes the file and shows the space freed and the one that can only remove it until restart, take the file name and load the metadata JSON with Checks.readFontMetaJson. If the file name is a key, they drop the entry and write it back with Checks.writeFontMetaJson. The same data is handled elsewhere by other helpers: the importer calls IntrinsicsKt.readFontNameMap, and LocalFontActivity cleanup calls d_2.I and d_2.Y. Three sets of accessors for one file can drift apart in file location or format, and then a delete would miss entries that the import wrote. The fix is to route all of them through LocalFontActivity.readFontNameMap and writeFontNameMap, which own the name-map file next to the import and cleanup code.

I considered keeping the helper in Checks. I am not doing that because Checks is a general utility, and other classes such as TextLayer and HistorySnapshot are moving away from it toward Intrinsics. The importer and the cleanup code must switch too. A test should import a font, delete it through each branch, and check that its key is gone from the map while other entries stay. It should also check that the map is not rewritten when the key is absent.